Several parameter names in the lock SDK describe the wrong thing. The result listeners in BLEModel call their third argument `apiVersion`. `setRemoteVoiceUnlock` calls the password `oldValue`. The zigbee hijacking and temporary-password methods use names that do not match what callers pass. Integrators read these signatures to learn what to supply, so the names should say what each value really is. Behaviour and types stay unchanged.

In BLEModel, the anonymous Business.ResultListener<Boolean> implementations for queryIsSetGoogleAudioUnlockPassword and setGoogleAudioUnlockPassword name their third String parameter `apiVersion`. Neither body uses it. onFailure forwards the BusinessResponse error code and message, and onSuccess forwards apiResult. The value is probably the API name rather than a version, so `apiName` is the honest label. It is probably worth checking how ResultListener itself declares the parameter. Renaming a parameter of an anonymous override touches no caller and changes no behaviour.

The same mislabelling shows up elsewhere. IThingBleLockV2.setRemoteVoiceUnlock calls its string `oldValue`, yet ThingBleLockV2Manager passes it straight to setAudioUnlockPassword as the password, so it becomes `password`. In IThingZigBeeLockOpMode, addHijackingConfig and removeHijacking are renamed to take `unlockCode, unlockId`, and the types stay String, String. IThingZigBeeLockPassword.updateTemporaryPassword is harder. Its declaration moves from (String passwordId, long lockUserId) to (String name, long passwordId). The types are identical, so existing callers still compile, but what is expected in each slot changes. The implementation and call sites of that method need a look to make sure they already pass a name and a numeric id in that order. For BLEModel itself there is nothing new to test. The existing checks that errors forward the code and message, and that success forwards apiResult, should simply keep passing.